The parallax scroll code uses parameter names that are meaningless or misleading. The fragment's scroll callbacks take i, i2 and i3, and the interface's pager index is called scrollY in one place and mIndex in another. I want names that say what each value is, so the code reads correctly and implementers don't pass the wrong value.

In ParallaxScrollFrag, onScroll takes placeholder names i, i2 and i3, and onScrollStateChanged takes i. These come from AbsListView.OnScrollListener, and the real meanings are firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The worse problem is setParallaxScrollData. The fragment calls its int parameter scrollY, but the ParallaxContent interface declares it as mIndex. So the value is an index, not a scroll offset. Anyone overriding the method could reasonably treat it as a pixel position. I'll rename it to pagerPosition in both the interface and the fragment, and call the listener argument listener in both.

Nearby, the same m-prefix habit is used on locals and parameters. ParallaxPagerAdapter's constructor takes mResources and mScrollListener, and ParallaxPagerPagerFrag has a local called mFragment. I'll clean those up to resources, scrollListener and pageFragment. Renaming the constructor parameter to scrollListener shadows the field, so the scrollListener assignment must keep the explicit this qualifier. All of this is naming only, so behaviour stays the same. There is nothing new to test, but the project should still compile, and the header animation should behave as before. Other implementers of ParallaxContent probably need the same rename, for consistency and not for correctness.